Several tests simulate a network outage by pointing the HTTP client at a dead local port and then restoring the real backend afterwards. Each test repeats that set-and-restore boilerplate by hand, and they restore it inconsistently. I want one shared, reliable way to run test steps offline so the tests stay short and always leave the server setting correct.

In this school test, the offline case sets the "xutils.server" system property to a closed loopback port. It then opens SchoolListActivity, waits for the "网络不可用,请检查网络" toast and checks that the spinner dialog is dismissed. A finally block resets the property to TestEnv.backend().baseUrl(). The account and report tests copy the same try/finally word for word. The question test differs: it saves whatever the property held beforehand and restores that. So the same idea is written four times, in two variants.

I'll add a TestEnv.unreachable helper that takes a Runnable and does the set-and-restore in one place. It always restores backend().baseUrl(). That is what three of the callers already restore, so one rule is clearer than each test picking its own. A lambda suits here because none of these steps throws a checked exception. TestEnv.until is called inside the lambda, and the test's assertions still run under it. If an assertion fails inside the steps, the finally in the helper must still restore the server, or later tests will quietly run offline.